When a movie or TV prefetch fails, the failed entry stays in the prefetch table, so later requests never retry and keep getting nothing. Failed fetches should be retried on the next request. Separately, a season number of 0 should not trigger an out-of-range release-date lookup.

Right now the movie and TV prefetch paths only touch `prefetchMovieTable` and `prefetchTVTable` when the fetch succeeds, marking the entry `FINISHED` or filling in `releaseDates`. When the fetch fails, the entry keyed by `ikey` stays in place. Later requests then probably see it as already prefetched or in progress and never fetch again. I add an else branch on each path that removes the entry, taking the same lock the success path uses (`movieLock` or `tvLock`). I remove the entry rather than adding a failed status, because that means the next request goes through the normal fetch path with no new state to handle. Any caller still waiting on that entry needs a look, to confirm it copes with the entry vanishing.

In the season loop, `releaseDates.get(s - 1)` is guarded only by `s <= releaseDates.size()`. For season 0, which is probably specials, that reads index -1. I add a lower bound of `s >= 1`. Tests should cover that a failed fetch followed by a second request starts a new fetch, and that season 0 gets no release date without an exception.